The red envelope list screen and several partner and free-fee list screens drive the pull-to-refresh layout through calls with short, unclear names: single letters like f, l, a0, r0, and listener types like d_2 and h. The button text in the attention dialog is set the same way. Nobody can tell from the code what these calls do, and they make the screens fragile against the SmartRefresh library's public API. The screens should use the library's readable, documented methods and listener interfaces instead. What the user sees (refresh, load-more, button labels) must not change.

Right now RedEnvelopeListActivity sets up its SmartRefreshLayout with calls whose meaning I can only work out from context. mRefreshLayout.f(false) runs right after the layout manager is set, which fits turning load-more off. r0 takes an anonymous d_2 whose single method n receives an h, and that is the refresh listener. a0 runs whenever a page has been handled, which fits finishing a refresh. l runs twice in onError. In the attention dialog, sbModifyEnter.P sets the button label to "立即认证" or "马上前往", depending on verifyType.

The problem is not behaviour. Reading and maintaining the code is the problem. These names tell nothing, and the imports point at packages like com.scwang.smartrefresh.layout.c and .f that are not where the library's public types live. The sibling activities, TblxPartnerListActivity, ZfbLxFreeFeeListActivity and ZfblxPartnerFreeFeeListActivity, use the same pattern with F, c, p, v and b_2 added. So this is one consistent clean-up across every screen that touches the refresh layout.

My approach is a one-to-one rename onto the public API. h becomes RefreshLayout, d_2 becomes OnRefreshListener with onRefresh, and b_2 becomes OnLoadMoreListener with onLoadMore. r0 maps to setOnRefreshListener, p to setOnLoadMoreListener, f to setEnableLoadMore, F to setEnableRefresh, c to setEnableAutoLoadMore, l to finishLoadMore and a0 to finishRefresh. P on the super button becomes setCenterString. I do not restructure anything, merge the duplicated finish calls, or move the refresh wiring into a shared helper. A helper would be tempting, since the three sibling screens are nearly identical. But it would mix a behaviour-neutral rename with a refactor, and then any regression would be harder to pin on either one. The only change here is naming.

The mapping has to be exact, because a wrong guess here fails quietly. Swapping finishRefresh and finishLoadMore would leave an indicator spinning. Confusing setEnableLoadMore with setEnableAutoLoadMore would change paging. I check each mapping against how the call is used. For example, f(false) in the sibling screens runs in the "没有更多数据了" branch, and f(true) runs on refresh, which confirms it means enabling load-more. I keep the argument values and call order as they are. That includes RedEnvelopeListActivity's refresh listener raising pageNo, and its onError calling finishLoadMore twice while never finishing a refresh. Whether that error path should also end the refresh indicator needs its own look. It is not part of this rename. The fully qualified listener name in RedEnvelopeListActivity stays inline, with only the package and type updated. The old c.h import is swapped for api.RefreshLayout.

Other places probably need the same treatment. Any remaining screen that imports from the short-named smartrefresh packages, or calls P on that button type, should be converted together so the project does not mix two styles. I also need to confirm that the library version on the classpath exposes setCenterString and the listener types under the api and listener packages.

For verification, the thing to hold steady is observable behaviour. On RedEnvelopeListActivity, load-more stays disabled and a pull triggers the page request. The refresh indicator stops after both empty and non-empty responses. On page 1 the list scrolls to the last item. The dialog button shows the right label for verifyType 1 and 2 and keeps the layout's own text otherwise. On the partner lists, the footer switches to "没有更多数据了" and load-more turns off on an empty page, and both come back after a pull to refresh.